The assistant's message database lives for the whole test process, so messages left by one test leak into the next. Today only the assistant backdrop test clears it. Any test using the shared app support should start with an empty message store, so tests stay independent, including the new background-jobs assistant notification test.

Right now AssistantBackdropTest has its own forgetMessages method, annotated both @Before and @After. It runs DELETE FROM messages on the database from AppDatabase.Companion.getDatabase. That database is a process-wide singleton and survives across Robolectric tests. Other test classes, such as BackgroundJobsTest, where I'm adding a test in which the assistant's scheduled job writes a message and notifies, get no such cleanup. So they can see messages left by earlier tests, or leave messages behind for later ones.

Instead of copying the hook into every class, I'll do the clearing in AppTestSupport's setup, right after the application is obtained. Every test using that rule then starts with an empty messages table. That makes the per-class hook redundant, so I'll remove it along with its Before/After imports. Cleaning at the start covers leftovers from any earlier test, whatever order the tests run in. I no longer need the trailing @After delete.

Tests should pin down two things. The backdrop test still sees only its own question and answer. The notification test finds exactly one notification.